The vehicle jobs UI test opens the VIN help screen from the add-car form but only checks its title. It should also confirm that the help text explaining where to find the VIN is shown, that the picture loads, and that no error message appears.

Today VehicleJobsTest taps the editVIN icon, waits for AddCarHelpVINActivity, compares the action bar title with AddVehicle_HelpTitle, takes the "job8-vin-help" screenshot and goes back. A screen whose picture failed to load and that shows its error text instead would still pass, and the screenshot would record the broken state without anyone noticing. The help screen probably loads its picture from an address passed in its parameters, so a bad or missing address is a realistic failure that the test ought to catch.

I am adding checks before the screenshot. The add_car_help_description_tv view must be shown and hold non-blank text. img_vin must end up with a drawable, and because it loads asynchronously I wait for it with device.waitFor instead of a one-off assert. add_car_help_error_tv must not be shown. I look the views up by their id names through help.view, as the rest of the test does. This probably needs the TextView, ImageView and View imports and assertTrue/assertFalse in the file; that still needs a look.